The selected country can revert unexpectedly. If the user picks a new country before the cached selection has been loaded from preferences for the first time, that first load can overwrite the new choice with the old stored code. Reads right after a save should always return the most recently saved country.

When the cache loads for the first time, it sets mLoaded and copies "_selected_country_code" from preferences into sSelectedCountryCode whenever the stored value is non-null. Both save paths (the plain save and saveSelectedCountryModelAndShipToInfo) write sSelectedCountryCode directly, then queue the preference write through an asynchronous apply(). The comment there promises that reads right after a save see the new code. That promise breaks if a save lands before the lazy load runs. The load then reads a preference value that is still old or not yet applied, and replaces the newer in-memory code with it.

My fix is to let the load fill sSelectedCountryCode only when it is still null, so a value set in memory always wins. The save paths then assign it under mLock. I still need to check that the load block itself holds mLock; if it does, the check and the assignment cannot interleave with a save. I could instead wait for apply() to finish or use commit(), but that blocks the caller and leaves the same race. sSelectedZipCode and sSelectedShippingAddressId stay as they are here. A test should save a new country before the first read and confirm the read returns the new code, not the previously stored one.